Setting up the default 60-day date range in the flight response screen takes a roundabout path. It formats the start date into a misleadingly named local, then calls toString on the result. I want the same yyyy-MM-dd from and to dates produced directly and readably, matching the other report screens.

Right now the fragment builds a SimpleDateFormat, formats getDaysAgo(60) with it, and stores the result in a local called sdf. That name reads like a formatter, but the value is already a String. The code then assigns sdf.toString() to fromdt. The toString call does nothing, and the name invites someone to call format on it later. The fix is to assign the formatted value straight to fromdt. todt still comes from sdf2 formatting the calendar's current time.

I could reuse sdf2 for fromdt, since it already has the same pattern and locale. Keeping a separate inline formatter matches the current lines, though, and keeps this to a pure cleanup. The output string is identical: yyyy-MM-dd, default locale, 60 days back. Another report screen gets the same tidy-up of its currenttime juggling. A test only needs to check that fromDt shows the date 60 days ago and todt shows today, both in yyyy-MM-dd.